Several test classes each keep their own small helper for reading a TextView's text, and some also keep their own helpers for the heart icon and for station names. The copies differ only in their parameter types. We want one shared set of view-reading helpers that every test uses, so the tests stay consistent and are easier to maintain.

In PlaybackTest, a static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text. bar() uses it to build the mini player's station and state string. NoConnectionTest has an almost identical copy typed on SplashActivity. StationListTest has text(View, int) and heart(View). FavouritesTest carries its own names helper as well, which AlarmTest calls. The plan is for StartTest to be the single home for text, heart and names.

The shared text helper probably takes a View, because it also has to read cells inside RecyclerView rows, not just activities. So in PlaybackTest I pass activity.getWindow().getDecorView() into it. That looks up the same ids as activity.findViewById did, and bar()'s output format stays the same. I drop the local helper and the TextView import, and import StartTest.text statically. The View import is needed for the decor view local. The other test classes get the same treatment: their duplicate helpers go away and they call the StartTest versions. I still need to check that the StartTest helpers really have these View-based signatures. The existing playback assertions on bar() should keep passing unchanged, and that is what pins the behaviour down.